The FixOrderTest comments still tag each section with internal codes such as J27, J28 and J29. These codes mean nothing to someone reading the tests now. The comments should describe the behaviour under test (extra repair items, add-on items, repair history) in plain words, so the tests can be read without the old code list.

The class Javadoc of FixOrderTest lists what the test covers, and the first three items carry a J-number prefix: extra repair items, add-on items of a new order, repair history, and a code-250 answer. The inline comment before clicking R.id.base_sub, where FixHistoryActivity opens, also starts with "J29". These labels probably come from an old requirements list. They add nothing to the plain description that follows them. I am removing only the prefixes and keeping the descriptive text, which already says what each part checks. I am not rewriting the comments from scratch, because they are accurate.

Nothing about behaviour changes. Only comments are touched, so the assertions, such as the "255.0" expectation on text_money_pre and the short-plate refusal, stay exactly as they are. Other test files probably carry the same style of labels and should get the same cleanup so the comments stay consistent. No new test is needed, because the existing tests must still compile and pass unchanged.